The Jade tooltip provider for the cellar machines tells block kinds apart by bare integers: 0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The comments even say things like "kinds 2 and 4" and "Kind 5". Reading or changing this code means checking each number against the report payload's encoding, and if a kind is ever renumbered the tooltip will quietly show the wrong line. The provider should refer to each machine kind by a name that matches the payload's definition, with tooltips unchanged for every kind.

The tooltip provider branches on the report kind in three places. On the server side it treats kinds 2 and 4 as fermenting vessels, and while `report.a()` is 1 it sends the must instead of the wine. On the client side, before the empty check, a chain of early returns handles kinds 6, 7, 11, 9 and 10, each needing `state.length >= 4`. Finally a switch sets the stage line. Kind 0 shows untrodden or on-skins. Kind 1 shows turns capped at `Measure.TURNS`. Kinds 2 and 4 show fermenting progress only when `s[0] == 1`. Kind 5 shows nothing. Kinds 8 and 12 show pressure. The default shows `s[1]` only when a Wine key was sent.

The problem is not behaviour but readability. Every one of these literals encodes a machine, and nothing ties them to the report payload's encoding. The comments make this worse by restating the numbers. To know that 11 is the cartoner, you have to read the branch's translation key. I want each comparison and case label to name the machine: crusher, press, fermenter, tank, destemmer, filler, labeller, pneumatic, palletiser, harvester, cartoner and cold press. That way the two sides of the wire visibly agree.

The natural home for the names is `CellarReportPayload`, since it defines what the kind field means. I expect it already has named kind values, so this file would only need to use them and no other file would change. I still need to look and confirm that each name maps to the number it replaces. For example, tank must be 4 rather than 3, and the cartoner must be 11. I considered a local enum or a private set of constants in the plugin. That would duplicate the encoding in a second place, which is the very drift I want to avoid. An enum would also mean converting the int read back from `data.getInt("Kind")`, which adds code for no gain.

There is one constraint. Java switch case labels must be compile-time constants, so the payload's values have to be `static final int` fields with constant initializers, not values computed at class load. If they are anything else, the switch will not compile. That is worth checking before I rely on them. The comparisons in the early-return chain have no such restriction. Kind 3 is never referenced here and will still fall to the default branch. I am not touching the branch order, the `state.length >= 4` guards, or the `s[0]` conditions.

I will rewrite the comments that quote numbers so they name the machine instead: "a fermenter or tank" and "the destemmer". I will keep the explanatory parts, such as turns being capped for display. The comment above the early returns still lists kinds by number, so I should probably reword it to names as well, or it will be the one stale spot left.

Since the change is meant to be purely cosmetic, a test should pin down that the outcome is identical. Each named kind should equal the integer previously hard-coded. For a representative report of each kind, the tooltip lines produced should be the same translation keys and arguments as before. The fermenter and tank paths are the easy ones to get subtly wrong: Must sent instead of Wine while fermenting, and the fermenting line present only at `s[0] == 1`. Machine kinds should keep showing their state at zero amount.